When the dialog that receives a shipment by order number looks up the send operation in the sending branch's database, the statement and result set are closed only if nothing goes wrong. If the query or reading a row throws, both stay open until the connection is closed. The lookup should release them on every path, and the visible behaviour should stay exactly as it is now.

Right now the lookup of the type-104 operation prepares a statement on connSucursalEnvio, binds the branch, receiving branch and trimmed order number, runs it, and copies id_operacion, num_documento and recibida into idOrdenEnvio and the two text fields when a row exists. The rs.close() and ps.close() calls sit at the end of the try block. Any exception from setString, executeQuery, rs.next or a getString skips them and goes straight to the catch that shows Ap.GetMessage. That leaves the cursor and statement open on a connection that probably lives for the whole dialog, so repeated failed lookups keep piling them up.

I'll use try-with-resources for the PreparedStatement and a nested one for the ResultSet. This is cleaner than a finally block with null checks, and the order of closing comes for free. The existing catch (Exception e) stays on the outer try, so exceptions thrown while closing reach the same message path. The query text, bind order, field assignments and the no-row case all stay the same, so nothing else in the method has to change. Other queries in this class probably use the same close-at-the-end pattern and need a look too. A useful test forces executeQuery or getString to throw and checks that both the statement and the result set end up closed. A second test checks that the fields are filled the same way as before when a row is found.